In the list adapter's getView, the single row object taken from getItem(position) sits in a variable named items. The plural name reads as if it held a collection, which misleads anyone reading or editing the row-binding code. The variable should have a singular name, and the behaviour must stay exactly the same.

getView fetches one My_Items for the given position and stores it in a local called items. It then uses that object to set the play button's image from getImageId, the icon from getImageId2, and the title text from getTitle. The plural name suggests a list when the value is really one element. That is confusing, especially since the class is also named My_Items. I'll rename the local to item and update its three uses. No logic changes.

I'm leaving the rest of getView alone, including the fact that it inflates a new row on every call instead of reusing convertView. The comment already notes this, and changing it would be a behavioural change outside this rename. The local is probably not referenced further down, for example inside the click listeners, but I still need to check that the rest of the method compiles with the new name. No new test is needed. Existing rendering should stay identical, and a quick check that the title and images still bind per row is enough.